The application context offers more than one accessor for the same per-application document state. Some callers reach it through the config accessor and others through the workbook-manager accessor. In the picture-insertion code every lookup of selection mode, move direction, editability, number-format context and number-conversion setting goes through the config accessor. Callers elsewhere use a different route to the same state. I want one consistent way to reach this document-management object across the codebase, including the picture and chart insertion paths. Insertion, selection and formatting behaviour must stay exactly as it is today.

Today PictureInserter asks `ctx.getConfig()` for `getSelectionMode()` and `getDirection()` when it inserts a batch of files. The selection mode decides `enterEdit` together with `!sheet.isShapeSelected()` and the `selectionMode < 2` check. The direction decides how the active cell moves. Several other places gate shape selection on `getConfig().isEditable(appContext)`: the batch-select block, chart insertion, the single picture path, and two shape-adding paths. Those gates control `selectionNotifier.addItem`, `select` and `synchronizeState`. The number-formatting helpers pass `getConfig().getFormatContext(sheet)` into `NumberFormatter.format`. The conversion routine returns early when `getConfig().isNumberConversionEnabled(document)` is false.

The underlying problem is that the app context has overlapping accessors for one thing. Elsewhere, `getConfig()` returns a `ConfigStore` that is used for `getDocuments()`, `createDocument`, `findBinder` and `getDefaultBookName`. Meanwhile `getWorkbookManager().switchTo(...)` is called next to it in SheetOps. Readers cannot tell whether these are distinct objects. I am moving every caller onto a single `getDocumentManager()` accessor that returns the same `ConfigStore` type, so existing local variables typed `ConfigStore` keep compiling unchanged.

I could keep `getConfig()` as an alias and only touch new code. That would leave two spellings for the same object, which is the confusion I want gone. Wrapping the `ConfigStore` in a new facade would also mean re-exposing every method it has. Renaming at the call sites is mechanical and keeps the method calls on the returned object identical. In this file, that means `isEditable`, `getFormatContext`, `getSelectionMode`, `getDirection` and `isNumberConversionEnabled` all stay as they are.

The edge cases are about preserving behaviour, not new logic. Each call site reaches the app context differently: `ctx` directly, `activeSheet.getAppContext()`, a cast `((SheetView)sheetView).getAppContext()`, `sheetModel.getSheet().getAppContext()`, and `sheet.getDocument().getApp()`. I keep each receiver chain as is and swap only the final accessor. That way no caller starts consulting a different context. The null guard in SheetOps `refreshAllViews` now tests the new accessor. That only holds if it returns the same object, possibly null, that the old one did, so I need to confirm that in the app context implementation. I am not changing the `selectionMode < 2` threshold or any of the `isEditable` gates.

The same pass touches other files. WorksheetImpl, SheetOps, CellDrawing and CommandDispatcher switch `getConfig()` to the new accessor. SheetOps also moves `getWorkbookManager().switchTo` onto it. WorksheetImpl changes `getSettings().isDocFlag()` to `getOptions()` and `getDispatcher().doSpecial` to `getCommands()`, so those accessors are renamed in the same effort. I still need to search the whole project for any remaining `getConfig()` or `getWorkbookManager()` callers and check they are updated consistently.

A test should pin down that nothing observable shifts. Inserting pictures on a sheet with no shape selected and selection mode below 2 should still enter edit mode, and mode 2 or above should float them as shapes. A non-editable context should still skip selection notification after insertion. Number formatting should still produce the same text for a value with a fixed format code. Conversion should still return early when number conversion is disabled for the document.